When the store screen loads both one-time products and subscriptions, the product list sometimes comes out wrong. One set of items can be missing, or observers can briefly see stale data. Both sets should always end up merged into one complete, consistent list.

Right now setProductDetailsList and setProductDetailsListSubs each launch on Dispatchers.IO and publish with postValue. postValue is asynchronous, so inProductDetails.value is not updated until the main thread handles the post. When the subscriptions call runs soon after the first call, it probably reads a null value. It then takes the else branch and posts only the subscription list, which overwrites the products. Even when a value is present, addAll mutates the list from a background thread while observers may be reading it. Also, postValue only delivers the latest of several pending posts.

This work needs no IO, so I will launch both on Dispatchers.Main and assign .value directly. Every read, merge and publish then happens in order on one thread. Reassigning the same mutated list to value still notifies observers. A test should call both setters in sequence and assert that the observed list holds both sets.